The media picker's result callbacks are hard to read: names like "initiate … result" don't say what came back. The camera callback also hands over a bare Uri while gallery and file hand over the result Intent. Callers want clear names and one consistent payload.

Right now each launcher in MediaPickerHelper checks for Activity.RESULT_OK and forwards to fileCallback. The camera path pulls `result.data?.data` into a local `uri` and calls onInitiateCameraResult with it. Gallery and file pass `result.data` straight through. The "initiate" wording suggests the start of an action rather than its outcome. The camera path also drops the rest of the Intent, such as extras a camera app may return. I'll rename the three callbacks to describe what they deliver: an image capture, a gallery image selection and a file selection. The camera one will take the whole Intent like the others, so implementers get one shape and decide what to read.

`result.data` can be null, so the new camera parameter has to be a nullable Intent. After this the local `uri` and its comment about passing the Uri on unchanged are stale, so I should remove them or rewrite the comment. The callback interface and every class that implements it need the matching renames and signature change. Tests should pin down four things. Each launcher calls only its own callback, with the same Intent it received. A non-OK result calls nothing. A null data Intent reaches the camera callback as null.